Paginated lists across the app each hard-code the first page number as 1 and the page size as 20. This happens in the basketball followed-matches list, the football one, collections, expert lists, search and other screens. If the backend paging changes, every screen has to be found and edited by hand, and any one missed falls out of step. The first page and the page size should each be defined in one shared place.

In this basketball followed-matches fragment, the literal 1 for mPage appears in three places: it is set in onPullToAddOld and when the list is cleared for a logged-out user, and compared in the first-page check inside requestDataList that decides whether to read the total and update num. requestDataList also passes a literal 20 as the size to myBScheduleList. The same pair of literals recurs in the football fragment and in many BaseRVFragment screens. Probably the base classes own paging, since they supply mPage and loadMoreSuccess. I want them to expose named defaults that every subclass uses, rather than each fragment adding its own private constants.

The main risk is a mismatch. A comment in SmartForecastNewFrag says the page size must equal the threshold in loadMoreSuccess, or paging ends early or never. So I still need to check whether that threshold reads the same value or keeps its own 20. I also have to make sure the first-page check compares against the same constant that resets use, so the total is still taken only on the first page. Behaviour should not change. A test should confirm that a refresh requests page 1 with size 20, and that num updates only from that first response.